Several shared classes are imported from inconsistent package paths across presenters, for example UiSettings, ContextMenuBehavior, DragUtils and FlowCollector. This presenter still uses the old locations. It should import each class from its consolidated package so that everything resolves to one definition and keeps compiling as the old packages go away.

This artist-list presenter pulls UiSettings from e9, ContextMenuBehavior from rd, DragUtils from xd and FlowCollector from y8. Other presenters import the same classes from settings, contextmenu, viewmode and rx, and some still use older paths such as config, scheduling, drag or subscriptions. The cause is that these types have been moved into single home packages. Files left on the old paths either break or bind to a stale duplicate. The fix is to repoint this file's four imports and change no logic. Neighbours like xd.ViewModeBehavior, xd.ViewModeMenuBehavior and y8.SectionInput stay where they are, so only the moved symbols change.

An aliased import or a forwarding typealias in the old package would also keep things compiling. But that would leave two paths to the same class, which is exactly the split I'm trying to remove. The other presenters are being updated the same way, and files not touched here probably still need a look. The check is that the module compiles and that the artist screen's view-mode, drag, context-menu and flow-collection behaviour works as before.